The height widget takes pointer input only as one concrete trigger class. Its queries have terse names like "start", "end", "repeat" and "first", which do not say what they mean. Other input sources, such as a touch screen with no modifier keys, cannot drive the widget without posing as that class. Input handlers across the diagram view should accept a general pointer-action abstraction with descriptive query names, so any input source can feed them. The height widget should move over with the other widgets. Its drag, toggle and animate behaviour must stay exactly as it is.

Today HeightItem.handleInput takes an ActionTrigger. On a widget wider or taller than 21 it reads the pointer from getFirst. On isStart or isRepeat it works out a column from the x position. A start may pick any column, but a repeat is accepted only in the column the drag last set. Any other action ends the drag by resetting lastRow and lastColumn to -1. On smaller widgets, isStart starts a 500 ms animation, and isEnd cancels it and possibly toggles the light. Outside input, the widget calls repaint when its item's style changes. In draw it calls drawSignal and drawMarkerStyle, and its setter calls setItem.

The input surface is being turned into an interface that ActionTrigger implements. Its queries become getPoint, isPressed, isReleased and isRepeated. ColorItem, TurntableConnection and TrainStateControl already take the interface in handleInput. HeightItem has to follow, or it no longer matches its input handler contract.

I could keep ActionTrigger as the parameter type and cast. That would defeat the point, because a touch source then still has to subclass a class whose base isPressed and isReleased just throw. Taking the interface is cleaner. The renames are one-for-one, so the comparisons stay untouched: the 21 threshold, the column bounds check and the lastRow guard. The same sweep renames the drawing and item calls that ColorItem also uses. setItem becomes replaceItem and drawMarkerStyle becomes drawMarker, so I apply both here. drawSignal becomes drawLight, and repaint probably becomes notifyChanged on the widget base. I still need to check that both exist with the signatures I call. I keep the confusingly named lastRow and lastColumn fields as they are, since renaming them is a separate concern.

Tests should pin down the behaviour across the type change. On a large widget, a press in any column sets a level. A repeat in a different column from the last drag is ignored. Any other action clears the drag state. On a small widget, a press starts the animation, and a release before any step toggles the light. A style change on the held signal should still trigger a redraw. I also need to confirm that every other widget implementing the handler has been converted, so the build holds together.